The previous-question click in the exam screen does not work: its handler treats the objects it receives as a theme updater and an index state, which are not what it is actually given. Clicking "previous" should reliably step back, and never go below the first question.

Kind 18 in ActionFunction handles the previous-question click. Right now it casts the receiver to ThemeUpdater, the argument to IndexState, and then to IndexStateImpl. It also reads ExamScreenKt.indexBase, which does not exist yet. So this branch probably either fails to build or throws a cast error on click. The objects actually passed in are a FocusController and a MutableIntValue, whose concrete type is ProgressCounterImpl. I'll switch the casts to those types. I'll keep the local names themeUpdater, indexState and indexStateImpl so the rest of the branch stays untouched, even though the names now read oddly.

On the ExamScreenKt side I need indexBase set to 0, the first page. I also need a position helper that just forwards to setSelectedPage, because the handler calls it by that name. That seems cleaner than rewriting the call sites. The getIndex() > 0 guard stays, and so does the ordering where the refresh happens before the move. A test should click "previous" at index 0 and check nothing changes. It should then click it at a later index and check the page moves back without any cast failure.